The book details screen is out of step with the code it depends on. It still refers to an old book-opening helper, an old router lookup call, old names for the view model's data streams, and an unclear `d()` call for disposing subscriptions. The screen needs to build and work against the current helper, router lookup and view model. Opening a book from the details page must still track analytics, find the host router, and keep running after the view is torn down. Details, the "more books" list and download progress must keep updating the screen.

Right now `BookDetailsFragment` injects `OpenBookHelper` from the `openbook` package and gets the router through `RouterLookup.findRouterFragment`. It then calls `open(item, result, …)` with a fresh `CompositeDisposable`, so the work outlives `onDestroyView`. In `onCreateView` it observes `bookDetails`, `moreBooks` and `downloadProgress` on `bookViewModel`. In `onDestroyView` it calls `disposables.d()`, a method whose name and meaning are unclear. These references no longer match the collaborators the fragment should be using. The work here is to bring the fragment back in line without changing what it does.

I'm switching the injected helper to `app.mylibrary.BookOpenHelper` and calling its `openBookInteractively(item, activity, routerFragment, disposable)`. That call no longer takes `result`, so I need to check that nothing the old path needed from it is lost, and whether `result` is still used anywhere else. I'm keeping the fresh `CompositeDisposable` on purpose, along with its comment, so closing the view does not cancel the open. The null check on the router fragment stays as it is, and so does the analytics call before it. The router lookup becomes `getRouterFragment(activity)`. I should confirm it can still return null, since the fragment only opens the book when it gets a non-null value.

For the observers I'm moving to `detailsLiveData`, `categoriesLiveData` and `progressLiveData`. I keep `viewLifecycleOwner` and the same renderers, so updates still stop before the views are nulled. `categoriesLiveData` feeds `BooksListStateRenderer`, so I need to check that it emits the state that renderer expects. `disposables.clear()` keeps the container usable if the view is created again, where `dispose()` would not. A test should check that opening a book calls the helper with the router fragment, and that rotating or leaving the screen does not break rendering.